The page-icons binding class, like several sibling binding classes, finds its views through a project-local helper, FileUtilsKt, with id first and root second. The import package is inconsistent across these classes (utils, util, files), and this class depends on a helper whose location and behaviour nobody owns or documents. I want this class to use the standard AndroidX view-binding lookup instead. Binding behaviour should stay exactly as it is: required items report the missing id, and cards and rows stay optional. That way the generated-style bindings rest on a library contract rather than a fragile local utility.

Today PageIconsBinding.bind looks up every view through FileUtilsKt.findChildViewById, imported from utils. It passes the id first and the rootView second. The sixteen CardView cards are fetched up front and cast, with no null check. Inside the missingId block, each of the sixteen item views follows the same three steps: set id, look it up, break on null. The four LinearLayout rows are fetched only after the last item, R.id.item_weizhi3, is found, and they are allowed to be null. Reaching the break leaves id naming the first missing item, and the error message reports that id.

The problem is the dependency, not the logic. The sibling binding classes import the same-named helper from util, utils and files. That means either several copies of a local helper exist, or some of these imports point at nothing that matches. I still need to check which packages actually exist. Either way, these binding classes lean on code outside the view-binding library for something the library already provides. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself relies on. DialogOptionItemBinding already implements ViewBinding, so the artifact is probably on the classpath already. I should confirm that for the module that holds PageIconsBinding.

One alternative the code suggests is to consolidate FileUtilsKt into a single package and fix the imports. That keeps a private reimplementation alive and still leaves its semantics undocumented. Another is to call rootView.findViewById directly. That drops the helper's contract, and the library version differs in one detail: it walks the root's children and does not match the root itself. Using ViewBindings keeps the same nullable-return contract the surrounding null checks already expect. It also makes these classes read like ordinary view-binding output. The only mechanical difference is argument order. The library takes the root first and the id second, so every call swaps its arguments. The casts to CardView and LinearLayout stay unchanged.

Edge cases come from that children-only search. None of the card, item or row ids should be the root's own id, and I should check the layout to be sure. If one were, the library would return null where the old helper might have found the view, and a required item would then fail binding. The break order, the optional status of cards and rows, and the id left for the error message all stay as they are. A wrong-typed view still throws ClassCastException at the cast, as before.

The same swap is needed in the other binding classes: ActivityMainBinding, which uses a findChildView variant of the helper, plus DialogOptionItemBinding, DialogOptionListBinding, ActivityDeviceScanBinding and any others still importing FileUtilsKt. After that, I should check whether any FileUtilsKt package is still referenced elsewhere. If nothing uses it, its lookup functions can probably go. Comments that describe the old argument order, like the one in ActivityDeviceScanBinding, need updating too.

A test should inflate the page-icons layout and check that bind returns a binding with all items non-null. It should pin the error path: with item_flicker present and item_harmonic absent, the exception names item_harmonic even if later items are also missing. It should also confirm that missing cards or missing rows give null fields rather than an error.